Several screens refer to Google Play services and Facebook SDK classes by their full package names inline. Examples are the app-invite invitation helper, the Google Analytics singleton, the API client and the Facebook callback manager. This makes the code noisy and hard to scan. The wanted outcome is to refer to these classes by their simple names through ordinary imports, with no change in behaviour.

In the settings fragment, the invitation result handler for request code 1000 calls AppInviteInvitation.getInvitationIds through its full com.google.android.gms.appinvite path. The analytics opt-out block spells out com.google.android.gms.analytics.GoogleAnalytics twice, once for the type and once for getInstance. Nothing about the logic is wrong. The verbosity is the only issue, and the same pattern repeats in the house fragments, the invite click listener and the sign-in activity. I'll add imports for AppInviteInvitation and GoogleAnalytics and shorten the call sites. The invite ID loop and the inverted setAppOptOut call stay untouched.

I prefer plain imports over wrapping these calls in a helper. The goal is readability, not a new abstraction. In the sign-in activity the explicit casts of this to ConnectionCallbacks and OnConnectionFailedListener become unnecessary because the class already implements both interfaces, so they can go. I should confirm that no local class shares a simple name with an imported one, or the imports would clash. Since behaviour is unchanged, the real checks are that the project compiles and that any existing tests still pass.